Two helpers in ScreenCaptureActivityUtils store a value in a local variable only to return it on the next line. In getAllScreenshots it is the snap path, and at the end of the thumbnail-adapter method it is the new SnapThumbnailAdapter. This adds noise and trips static-analysis warnings about redundant locals. Tidy these so each returns its value directly, with no change in behaviour.

Right now getAllScreenshots puts AppSettings.getSnapPath(context) into a File local called savePath, then passes it to getImages. The adapter method builds a SnapThumbnailAdapter from context, noDeadFiles, iThumbnailHandler, reLaRootScreenCapture and fitInWidthAdvanced, stores it in adapter, and returns that. Neither local is read anywhere else, so inlining both keeps the same calls, arguments and order of evaluation. I could leave the locals in as a debugging aid, but the same cleanup is being made in the Shortcut builder, which now returns the ShortcutInfo.Builder chain directly, so the inlined style is consistent across files.

I am not touching the logic that sets fitInWidthAdvanced, including the branch that divides it by 4. Nothing else needs to change, because the method signatures stay the same. An existing test on getAllScreenshots, if there is one, should still pass unchanged: it should check that the list matches getImages for the configured snap path. Any test on the adapter should still get back an adapter built with the same width.